The cache entities' `id` field is changing from Long to Int, and the hand-maintained data access implementations, including the one for `DeviceEntity`, no longer compile against it. They need to keep writing and reading the same stored rows as before, now with the Int-typed id.

Right now `DeviceCacheDataAccessObject_Impl` passes `entity.id` straight to `statement.bindLong(1, ...)`. On read it takes `_tmpId` from the cursor's long column and hands it directly to the `DeviceEntity` constructor. Both assume the id is a Long. Once the entity declares an Int id, the bind call gets an Int where it wants a Long, and the constructor gets a Long where it wants an Int.

SQLite stores integers the same way whatever the Kotlin type, so I don't want to touch the schema or the insert query. I'll convert at the boundary instead: `entity.id.toLong()` when binding, and `_tmpId.toInt()` when building the entity. Reading with `getLong` and narrowing stays consistent with the other columns. `toInt()` would truncate values above Int range, but these ids are probably small fixed keys, which is worth confirming. The same edit applies to each sibling DAO whose entity id changes. A round-trip test that inserts a `DeviceEntity` and reads it back should show the id and the `hashEnabled` flag come back unchanged.